The restaurant screen's helper classes cast every item read from the activity's restaurant lists back to DiningRoomEntity. That clutters the code and pushes type checks to run time. The lists should carry their element type so that reads need no casts and mistakes surface at compile time.

Today the filter dialog listener walks activity.allRestaurants. It casts each element to DiningRoomEntity to compare getPhone() with filterCategory, and casts again when adding the match to searchResults. The same cast appears in the load callback, the paging handler and the item click listener. That probably means allRestaurants and currentList are declared as raw or Object-typed lists on RestaurantActivity. I want to declare them as lists of DiningRoomEntity so every read is already typed. Then the casts and the DiningRoomEntity imports in these helpers are no longer needed. I prefer this to keeping the casts or adding instanceof checks, because the lists hold nothing else.

The list declarations, and wherever allRestaurants is filled, still need a look so that only DiningRoomEntity goes in and the project still compiles. Behaviour should stay the same. Filtering still matches on getPhone(), the paging bounds are unchanged, and the click listener still sends getCapacity() as "id" and getAddress() as "name". A test should pin down that filtering returns exactly the entries whose phone equals the category.